The home screen is out of step with the rest of the app. It still listens for the login event from the third-party analytics SDK, so it does not react when the app itself signals a login or logout. It also no longer builds against the current banner, view-model and account APIs. The home page should refresh on the app's own login and logout notifications and compile cleanly again. It should keep showing at most three headlines and three activities, at most two votes, and the same banner behaviour, so signing in or out leaves the home page current.

HomeFragment imports LoginEvent from the analytics SDK's package. The app now posts its own LoginEvent from its manager package on both login and logout, and subscribers such as the chat state helper read AccountManager.isLogin to tell the two apart. The fragment probably has an EventBus subscriber typed on the SDK class. EventBus delivers an event only to subscribers typed on its class or one of its supertypes, so that handler never fires for the app's event. Switching the import to the app's class fixes this without touching the handler body, which presumably already reads account state.

The other edits are compile fixes against APIs that have moved. The banner field, getMBanner, and setBanner all use Banner<BannerBin, BannerAdapter<*, *>>. The adapter type parameter on Banner is probably bounded so that the adapter's data type must match the banner's item type, and a star projection no longer satisfies that bound. I am narrowing it to BannerAdapter<BannerBin, *> in all three places so they stay consistent. The unchecked cast in getMBanner stays, because it still depends on the header layout holding a Banner under R.id.banner.

In the three ldPage observers, the page data is a list of concrete bean types, and the title nodes' child property probably expects a MutableList<BaseNode>. Without a type argument, toMutableList infers the concrete element type. Kotlin's MutableList is invariant, so that list cannot be assigned to child. Passing BaseNode explicitly builds a list of the right type without casts. The capping logic does not change. Headlines and activities take subList(0, 3) when there are more than two items, so three or more items give three and two or fewer stay as they are. Votes take subList(0, 2) under the same condition. Null data still becomes an empty list, which updateList then fills with a placeholder. I should double-check that subList views are acceptable for child, as they were before.

reqInfo calls req with pageSize = 1, and the vote call also passes type = 5. The view models' req signatures now probably name these pageCount and status, so the named arguments have to follow. The values stay 1 and 5, and the vote URL stays APIACCOUNT.getVoteListHome(). I still need to confirm that pageCount really means the same thing as the old pageSize: one item per page, not one page. Otherwise the home lists would change size silently.

AccountManager.isBindBuilding is now a function rather than a property, so the points-store click handler calls it. The branch logic is unchanged: when no building is bound, it opens MyHouseActivity. Other callers of these APIs in the project need the same adjustments. ShopSegment and ConvenientServiceListActivity are already being adjusted alongside this, and anything else still using the SDK's LoginEvent should probably be found and switched too.

A test should check three things. First, posting the app's LoginEvent reaches HomeFragment's subscriber after both login and logout. Second, the observers cap headlines and activities at three and votes at two, and fall back to the placeholder on null data. Third, reqInfo asks for one item per list and requests votes with status 5. A build check covers the generic and signature fixes.